Call sites throughout the cell classes reach display helpers through a roundabout path. Fonts and text layout go through `DisplayUtil.helper`, and dp conversion is a free function that takes the context as an argument. These helpers should be simple, direct calls. Every cell should read the same way, with no change in what gets rendered.

Right now NoticeMoreCell applies the default font to its title through `DisplayUtil.helper.applyDefaultFontToAll`. It also computes the corner radius and the leading-margin indent with `dpToPixels(context, 1f)` and `dpToPixels(context, 10f).toInt()`. The `helper` indirection adds nothing at the call site, and passing the context as a first argument reads worse than calling on the context itself. I'm reshaping the API so these become `DisplayUtil.applyDefaultFontToAll(...)` and `context.dpToPixels(...)`. I prefer this to adding parallel wrappers, because wrappers would leave two ways to call each helper.

Other cells have to follow in the same pass. TrendBoxCell, CapTitleRow2ListCell, ProductScrollDealCell, ProductListTimelineCell, DepartmentGridCell and PuiContentsScrollNoticeCell all use the old forms. Some of them also move `ScreenInfo.getInstance()` to `ScreenInfo.shared()`. Numeric results must not move. For example, the 1 dp radius and 10 dp indent should still give 3 px and 30 px at 3x density. A test should pin those pixel values and confirm that the title font is still applied.